The subscription list handler still reads the old `responseObject` field off the response. The response type now exposes its payload as `data`, so this handler no longer lines up with it. The subscribed plans list and the server's status-1/2 messages need to keep working against the current response shape.

`SubscriptionListResponseHandler` pulls the payload out of the response as `responseObject` in two places. For status 0 it casts the payload to a list of `SubscribedOption`, sorts it and feeds it to the subscribed plans adapter. For statuses 1 and 2 it casts it to `ResponseBaseDTO` to show the result and message. The sibling `SubscriptionCancelHandler` already reads `response?.data`, so the payload accessor is probably `data` now. If this handler is left alone it stays inconsistent and probably no longer builds.

I'll just switch both reads to `data` and keep everything else as it is. The casts stay, and so do the try/catch that keeps the previous plans when the payload is null or not a list, and the sorting comparator. I should still look for other handlers that read `responseObject`. A test should check two things: a status-0 list lands sorted in the adapter, and a status-1 or status-2 payload shows the server's result and message.